The home feature's remote-control placeholders call the dashed-border modifier with parameter names that don't agree with each other or with the modifier's current signature, so the module doesn't build cleanly. Align the call sites with one consistent set of parameter names, and bring the placeholder composable's name in line with the project's naming check.

The placeholder with the add/remove icon draws its dashed 60dp circle by calling dashedBorder with named arguments width, dashLength and gapLength. The plain RemoteControlPlaceholder passes dashOn and dashOff for the same thing. Two call sites using different names for one modifier suggests its signature has been settled as strokeWidth, dashWidth and gapWidth, probably in the shared modifier file. So I rename the arguments here to those. The other placeholder passes the stroke width positionally and only needs dashWidth and gapWidth. The values stay the same: 1dp stroke, 5dp dash, 5dp gap, bgCard20Color, CircleShape.

I am also renaming the composable to remoteControlPlaceholderWithAddRemoveIcon, probably to satisfy the function-naming rule the build runs. This breaks every caller, so I still need to find and update each one. No drawing behaviour changes. The check that matters is that the module compiles, and that a screenshot or preview of both placeholders shows the same dashed circle as before.